Several public names are misspelled or misleading. TopBar's listener setters are spelled "Linstener", its title getter is "gettTitle", and WishTableFragment's "setBatch" actually receives a user wish id. Rename them to correct, descriptive names so that callers read clearly.

In WishTableActivity, each WishTableFragment gets its type, its showHeader flag, and a value passed through setBatch(wishId). The fragment stores that value in a field named batch and hands it to the WishTableAdapter constructor. The value is a user wish id, not a batch number, so I rename the setter and the field to userWishId. I also update the class comment that lists which setters must be called before onCreateView. The field is only read when the adapter is built, so behaviour stays the same.

The TopBar setters setTopBarButtonClickLinstener and its Right and Right2 variants become ...Listener, and gettTitle becomes getTitle. This is a plain rename with no deprecated aliases, so every caller has to move over: this activity, PlayActivity, GoodVoiceFragment, ListenUniversityActivity, the news and information activities, and the tests that call gettTitle. Any other callers need a search before this compiles. The existing tests that assert getTitle on TopBar should still pass unchanged apart from the new name.